The client's integration tests refer to data types, folder sub-types and string types by bare numbers: a cast 6 for a string, 9 for a folder, 15 for a translation, 16 for a translation export, and 0 or 1 for a string or dialogue folder. Someone reading a test has to know what each number means, and a search for where a type is used misses these spots. The tests should use the named values the repository model already uses for these ids. Every test must keep doing exactly what it does today.

The string-folder tests find their folder by scanning every object of type (byte) 9 in the project. They keep the one whose getChildrenDataTypeId() is 6 and whose FOLDER_SUB_TYPE byte equals the subType argument. The helpers string, storedString and translation work the same way, with (byte) 6 and (byte) 15. Each test then calls openStringFolder with a plain 0, except the dialogue-order test, which passes 1. The shared session helpers and the export and script-editor tests use the same habit: (byte) 8 for export templates, (byte) 16 for translation exports, (byte) 0 for an unspecified child type and for string type 0, and a bare 3 for the project folder.

Nothing is broken at run time. The trouble is that the meaning sits in the reader's head and not in the code. A 6 next to a 15 in createNewDataObject says nothing unless you already know the type table. Worse, if a type id is ever looked up by name across the project, these tests stay invisible. That is why I want every id to go through the Repository constants.

The mapping has to match what each number means today. In the string-folder tests, 9 becomes DATA_TYPE_ID_FOLDER, 6 becomes DATA_TYPE_ID_STRING and 15 becomes DATA_TYPE_ID_TRANSLATION. Sub-type 0 becomes SUB_TYPE_STRING_FOLDER and 1 becomes SUB_TYPE_DIALOGE_FOLDER; that name's spelling is unclear to me, but I use it as it is. The string type argument to getStringType becomes STRING_TYPE_0_TEXT. The same mapping carries into the shared session helpers and the export and script-editor tests. There, 8 becomes DATA_TYPE_ID_EXPORT_TEMPLATE and 16 becomes DATA_TYPE_ID_TRANSLATION_EXPORT. The (byte) 0 child type becomes DATA_TYPE_ID_UNSPECIFIED, and the project-folder 3 becomes DATA_TYPE_ID_PROJECT. In the export-template lookup the sub-type compared is 0, and I keep the value exactly as it is.

I could have put a few local constants at the top of each test class. That would spread a second copy of the type table over several files, and it could drift from the model. Using the model's own names keeps one source of truth and costs nothing.

Types need a look at each call site. openStringFolder's second parameter is compared with the byte from getDataValueByte. Passing a byte constant where an int was passed still compiles, since it widens, and it compares the same way. If the constants are declared as byte, getDataObjectsOfType and createNewDataObject take them with no cast. folderOf takes an int today, so a byte constant widens there too. One spot stays a literal: newStringFolder writes FOLDER_SUB_TYPE as the string "0" through setDataValue, and I leave that as it is. The same goes for the numeric status and file-format arguments, which are not type ids. Other test files still need a scan for the same bare casts.

No new test is needed, since this only changes names and not behaviour. What pins the change down is the existing suite. openingAStringFolderShowsAColumnPerLanguageAndTheDetailTabs must still find the right folder. dialogueLinesAreMovedAndTheirOrderSaved must still land in a dialogue folder and not a plain one. The export tests must still find exactly one new translation export. If any lookup constant's value differed from the number it replaces, that lookup would return null or the wrong folder and fail at once.